Clean up dead and redundant code in the widget-layout classes, starting with AddWidgetForSelectSinger. It has doubled semicolons and constructs an object it immediately throws away. This clutter obscures what the layout code does. Behaviour must stay exactly the same.

In singerSelectInit, the width and height assignments from Content.screenX and Content.screenY each end with a stray second semicolon. That is an empty statement and does nothing. A bit lower, the method calls new SetRelativeLayOutParams() and never keeps or uses the result. The class already extends SetRelativeLayOutParams, so the helpers it calls are probably inherited methods on this. The throwaway instance only runs a constructor. I should check that constructor has no side effects, such as setting a static, before I drop the call.

The same discarded construction appears in AddWidgetForSelectSong and AddWidgetForYiDian, so I'll remove it there too. I'll also tidy similar leftovers elsewhere: duplicated getResources calls, an unused id array, an empty loop, and redundant float casts. None of these changes should alter pixel math. imgWid is still width*156/1000, so a width of 1280 still gives 199. A test should confirm that widget positions and sizes for a given screen size are unchanged.